The payment H5 screen's web page can follow links to other sites, and the bridges keep handing any page shown the session's user id, token and phone, and keep opening other screens. Only pages on the site the screen opened should get these.

Right now PaymentH5Activity gives its WebView an anonymous plain WebViewClient whose shouldOverrideUrlLoading sends WeChat pay links to the WeChat app. Nothing records which page the screen opened or which page is shown now, so the bridges cannot tell the screen's own site from one reached by a link. The detail screens get the new HomePageWebViewClient as a field and check isOnHomeOrigin before adding uid and token. Here I keep the anonymous subclass so the WeChat handling stays, but base it on HomePageWebViewClient and assign it to pageClient. That field is probably declared in BaseH5Activity, whose bridge code should do the check, and that still needs a look.

The origin tracking happens in onPageStarted. If this subclass ever overrides that method, it must call super. WeChat links that are handed off probably never start a page, so they should not change the page being tracked. A test should show that the bridge returns uid and token on the first origin and leaves them out after the WebView moves to another host.